The app can delete a saved bank card, but it has no way to fetch the user's list of saved cards. It also cannot let a buyer confirm that an order has arrived. Both calls are needed so the bank-card screen and the order screens can show cards and let users finish an order after delivery.

The Retrofit interface already has deleteBankMessage under user/v1/bank. It also has order calls such as cancelOrder under order/v1. Nothing reads the bank list back, and nothing confirms receipt of an order. I add a GET for user/v1/bank/getBankMessage that takes the userId as a query parameter and returns UserBankBean. That type probably already exists, but it still needs a check. I add a form-encoded POST to order/v1/consigneeConfirmOrder that sends just the orderId. It returns the shared RespCommon, because the caller only needs the success code. cancelOrder takes a FieldMap, but a single named Field is clearer for one parameter. It also matches how deleteBankMessage passes bankId.

The order list and detail screens will need a confirm-receipt action. It should probably refresh the list afterwards, perhaps through an RxBus post. The bank-card screen needs to call the new list method. A test should check the paths, that the list call is a GET with a userId query, and that confirm is a form POST carrying an orderId field.